When the main screen is recreated, for example on rotation, a push that is already on screen as a custom notification dialog is shown a second time on top of the restored one. A link that was already opened from the main screen may also open again. A rotation should keep exactly one notification dialog, with its content, and should never open a link that was already handled.

Today, after the activity is recreated, the framework restores the open CustomNotificationDialogFragment. The view state then delivers the same push again, so the activity shows a second copy. The test even says so: it loops over every dialog of that type and dismisses each one. The likely cause is that the push and the "open this URL" request are held as replayable state rather than as something used once, so any new observer gets them again. A tag check before showing the dialog would hide the duplicate, but it would not stop the link from being opened again. So I would rather have both of these delivered once and marked as consumed when they are handled. Other screens, such as the feeds, the operation sheet and the resources list, probably share this path and need the same guarantee.

The test should pin down three things. After recreation there is exactly one CustomNotificationDialogFragment, and it still shows "Drop" and "New & rare". Once that dialog is dismissed, a pause and resume brings nothing back. After a link has been opened, recreating the activity starts no activity.